The match list screen has fallen out of step with the reworked match list state, the date strip adapter, the goal notification banner and the main view model, so it no longer fits the members and callbacks they now offer. The screen should work as before against them: the filter dialog opens only when there is something to filter, filter chips and the "remove filter" label track the active filters, lists refresh every 20 seconds, goal banners appear and jump to the right tab, and picking or confirming a date reloads matches.

Right now the fragment reads its filter state through filterResultsA and filterResultsB. It toggles the toolbar filter button from filterButtonVisible, and the countdown's onFinish fires timerRefreshA and timerRefreshB. A goal click looks in firstTabMatches and thirdTabMatches and scrolls by writing firstTabIndex or thirdTabIndex. The fragment implements OnDatePickedListener with onDatePicked and onMatchSelected. The shared state those calls depend on has been renamed. The filter fragments now clear leagueFilter, set matchIdFilter and raise refreshWhenTrue. The filter dialog's back path raises refreshOnFlag and seeds itself from regionList and allMatches. The new date strip adapter declares a Listener with onDatePicked and onDateSelected. So the fragment has to move to the same vocabulary or it stops lining up with everything around it.

Most of the work is a straight rename, and I keep the behaviour the same. clearMatchLists empties leagueFilter and matchIdFilter. The two observers that drive updateRemoveFilterVisibility watch those same two fields. The refreshRequest branch still clears only when one of them is non-empty, so the toolbar-label observers are not retriggered for nothing. The toolbar filter button follows hasLoaded. The tab lookups in onGoalClick use topMatches/topScroll for page 0 and ingMatches/ingScroll for page 2. The search order and the page indexes do not change. The main view model's emissions come from events now, and any emission still clears all matches. Socket match updates go to updateMatchList.

A few points are more than renames. The filter-button guard checked filteredMatches. The dialog now builds its lists from regionList and allMatches, so the guard should require allMatches and regionList to be non-empty. That way the dialog opens only when it has something to show. The goal banner is now driven through showGoalNotify with homeLogo and awayLogo instead of the team names. The comment about dropping notices whose matchId is missing from allMatches should say logos. The goal click callback now arrives with a nullable GoalNotify, probably because the layout's listener declares it that way. I return early on null rather than asserting, so a click with no notice does nothing.

For the timer, I considered keeping two separate refresh triggers. The state now appears to centre on a single timeStamp, though. Setting it to System.currentTimeMillis() on each finish gives one observable change, and LiveData emits on every set anyway. The 20000 ms period, the idle tick and the restart in onFinish stay as they are. I still need to check that whatever observes timeStamp refreshes both tab lists, since two calls used to do that explicitly.

Elsewhere, the date strip adapter's click calls onDatePicked(timestamp, adapterPosition). The calendar confirm path must call onDateSelected, which reloads unconditionally through loadMatches with the app time zone's start of day. The comment in onDatePicked that points to the old method name needs updating too. I should also look over any other fragment or layout binding that still uses the old state names. The view pager's child lists are probably among them, since they observe the scroll fields.

A test should pin down a few things. The filter dialog should open only when both allMatches and regionList are non-empty. onGoalClick with null should change nothing. A matchId in topMatches should select page 0 and set topScroll to its index. A matchId found only in ingMatches should select page 2 and set ingScroll. The timer's finish should update timeStamp and restart. onDatePicked with the already-shown day should not request a refresh, while onDateSelected always should.